The advisor's dashboard shows the current chat and call prices, but the advisor has no way to change them. Tapping the "change" link next to either price does nothing. Advisors need to be able to pick their chat price and their call price from the prices the service allows for that type. The dialog should show which price is current, save the chosen one, and then show the new price on the dashboard. Without this, advisors cannot set what they charge from the app.

Right now DashboardFragment wires only two controls in onCreateView. textStatus sends force-status, and layoutProfile opens the editor. The tvChatsChange and tvCallsChange views sit in the layout with no listeners. The fragment already has what I need: a requestTag for CancelableCallback, showError for failures, and loadProfile, which refreshes the profile data the dashboard shows, including the tvChatsPrice text. The class comment describes only the profile, the status control and the editor, so it needs updating to cover prices.

The backend endpoint is price-settings. Asked for a service type with no price, it returns the list of offered prices and the advisor's current price. Given a price, it sets that price. So PriceRequest gets a type and a nullable Float price. PriceSettingsResponse gets a list of prices and a current price. These model changes and the priceSettings method on the rest service belong to the same change.

On the dashboard, one choosePrice(type) handles both links, called with "chat" or "call", so the two paths can't drift apart. It fetches the options first and only then builds the dialog. I could hard-code a price ladder, but the server defines what is allowed, and asking it keeps the list and the current selection correct. For the dialog I reuse PricesAdapter from the prices package rather than writing a new list. I fill it from getPrices(), mark getPrice() with setSelectedItem, and put it in the recycler_view_service_prices RecyclerView inflated from dialog_price, with a LinearLayoutManager. An AlertDialog has Cancel and Save buttons. Saving calls savePrice(type, adapter.getSelectedPrice()), which sends the same request with the price filled in and calls loadProfile on success. I reuse the profile refresh instead of patching the text view by hand, so the dashboard keeps a single source of truth.

Edge cases. If nothing is selected, getSelectedItem() returns -1, and I skip the save rather than send a bogus price. This can happen if the current price isn't in the offered list. Setting the selection by float value depends on PricesAdapter comparing floats; that probably works because both values come from the same JSON, but I should check how setSelectedItem matches. Both calls use the fragment's requestTag, so they are probably cancelled with the view like the other requests, and the dialog's requireContext() only runs inside a live callback. Errors in either call go through showError, as with status changes.

For the test, the dashboard helper should return the fragment, so assertions target its view rather than the whole activity. The existing checks stay the same, including "$2.99" for tvChatsPrice. Then the test taps tvChatsChange and waits for the dialog. It checks that the current price's radio button is the marked one, picks another row, and presses Save. It then waits for tvChatsPrice to read the new value and asserts that the fake server stored that chat_fee for the advisor. That pins down the whole loop: offered list, current marker, the save request, and the refresh. The call side runs the same code with a different type string, so one path covers the logic. A call-price test would still guard the wiring.

I'll leave the status flow as it is. Its callback still ends with loadProfile, and the new methods follow the same pattern.